The match engine class no longer compiles. It still calls and reads things that don't exist in the project anymore: a match reset routine, an unqualified frame counter, a competition-type field, a manager-level field, staff and scout arrays, and old sprite-loading calls. Other code also expects a vibration setting, its save offset, and an offscreen image to be declared on this class. Many comments name fields that have since been renamed, which makes the save layout and match logic hard to follow. I want the class to build again with the same behaviour: leaving a finished match must still reset the match state, and saves must keep their byte layout. The comments should match the code.

Right now drawMatchScreen calls resetMatch() in two places just before MenuScreen.finishMatch(): once after the final result screen and once at the end of live play. Nothing resolves that name any more. The same function reads frameCounter unqualified, and the competition title reads competitionType. The save code reads and writes managerLevel, staff and scoutTargets, while the offsets it uses are formationOffset and tacticsOffset. runLoadStep calls loadLevel and loadPart. All of these look like leftovers from names that have since been renamed, so the class fails to build.

Most of the fix is pointing each reference at the field that now holds the data. The byte at save index 3 becomes ownCategoryLevel. The three-byte blocks at formationOffset and tacticsOffset become formation and tactics, and the defaults keep formation[1] = 2 with everything else -1. The title switch uses cellType with the same 3/2/4 string ids. The splash sheet goes through load, and step 7 calls loadSprite(savedValue8++). I'd rather rename at each call site than add aliases with the old names, because aliases would keep two names for one piece of state.

The frame counter needs care. BoardScreen compares GameCanvas.frameCounter with long literals, so it is probably a long. Dividing it by (4 - speed) and taking % 4 then gives a long, and assigning that to iNum needs an explicit int cast. The value only ever lands in 0..3, so the cast loses nothing.

For the missing reset I'll write a small endMatch on this class rather than inline the assignments twice. It sets period back to 0, so the next match's first initGame starts at period 1. It also clears matchEnded, showResult and goalShown. It deliberately leaves the score alone, because arrangeSlots and the round results still read it after the player leaves the match. Whether anything else, such as the menu slots, has to be reset on exit is probably MenuScreen.finishMatch's job. I'll check that and not duplicate it here.

Other code also expects three declarations here. One is a static vibrationOn flag. Another is its offset, one byte after volumeOffset. The third is an Image field that load step 14 fills through ImageLoader. That Image field needs the lcdui Image import. I still need to check that syncSaveRecord really writes the vibration byte inverted and that it doesn't collide with anything the save layout already puts at that position.

Alongside this I'll bring the comments in line with the fields they describe. Examples are cellData instead of playerStats, recentItems and pitchHeight, invalidMove, fileTag, awayCorners, cupTeams and cupSeedTable. The byte 0 comment should say currentRound is in the upper bits and cellSlot in the low three. The flag bits should be named playerInFinal, autoSave and randomizeSchedule. The inverted-byte comment should name tutorialDone. These are comment-only edits.

To test this, first check that the class compiles. Then save and reload a career and confirm that index 3, formation, tactics and the inverted tutorial byte come back unchanged. A fresh save should give the -1/2/-1 formation default. After finishing a match from either exit path, period should be 0, the three flags false and the score untouched, and the next match should start in period 1. Also check that the animation frame index stays within 0..3 at every speed.